The Manage Booking screen has several faults. Leaving it within a moment of opening it can crash the app. Switching tabs can also crash, depending on the build. Toggling "Past" or "Upcoming" in the filter popup throws away the day, week or month range the user picked. A custom date range picked by a user west of UTC shows and queries each day one day early. The screen should survive a quick exit and work on every build. The past/upcoming toggles should keep the chosen range, and a custom range should stay on the days the user picked.

In `init()` the fragment posts a runnable 800 ms out. It builds the pager adapter and then calls `requireView()` several times. If the user moves to another tab before then, the view is gone, and `requireView()` throws. The existing comment already admits the adapter is null until then. The simplest correct fix is to return early from the runnable when `view` is null. I prefer that to cancelling the handler in `onDestroyView`, because the handler is a local `h` with no field to reach. I will also update the comment so it says the adapter may never be attached. A null adapter was already a possible state, so callers of `viewPagerAdapter` should already cope with it, though that is worth a glance.

`onPageSelected` looks up the tab strip with the literal integer 2131362422. Generated resource ids are not stable between builds. When that number points at something else or at nothing, `findViewById` returns null and the hard `as LinearLayout` cast throws. I will use the named resource `R.id.tabStripLayout` instead. Whether the layout actually declares that id still needs a check.

In the filter popup, the Past and Upcoming handlers flip their flags and then call `filterSettings(false,false,false,false)`. Judging by the four false arguments, this probably clears the day/week/month selection rather than reloading with it. So toggling Past after choosing "last week" quietly widens the query. These handlers should reload through the path that honours the range already set, `callServiceFiltered()`, so only the past/upcoming flags change.

The custom range picker hands back the selection as UTC-midnight milliseconds. Both `SimpleDateFormat`s, the display one and the `yyyy-MM-dd` one, format in the default zone. In New York, UTC midnight is the previous evening, so both the label and the request are off by a day. Setting both formatters to UTC fixes the display and the query together. Users east of UTC saw no shift, and they still get the same days. Tests should cover four cases. The first leaves the screen right after opening it, returns, and still sees the booking list. The second picks the week filter, then toggles Past, and gets only past bookings inside that week. The third switches tabs without a crash. The fourth sets the default zone to America/New_York, selects two days in the picker, and checks that the label shows exactly those dates in "dd, MMM yyyy" and that the list matches. It then restores the zone afterwards.